The test Javadocs and comments in TaskCheckServiceTest label their cases with tracking references such as "Job 7", "Issue 17 finds 11, 23 and 25" and "Issue 17 find 10". Those labels mean nothing to someone reading only the code. Each comment should state just the behaviour it checks, so the suite reads on its own.

Three comments in TaskCheckServiceTest open with bookkeeping labels. The class Javadoc begins "Job 7:". The worker test's Javadoc begins "Issue 17 finds 11, 23 and 25:". The Javadoc on secondInstallCheckReplacesTheFirstPolling begins "Issue 17 find 10:". The text after each label already says what is checked: the time check, the install check through TaskReceiver, and finishTask. It says the worker loops without growing its stack and pays a share's reward correctly. It says a second install check replaces the first one's polling. The labels refer to something outside the code, so they add nothing for a reader.

I will drop only the prefixes and capitalise the first word that follows. Where a line gets shorter I leave the rest of the wording and the wrapping alone. No test code changes, so the tests' behaviour is the same. The same cleanup is under way in the other test files, for example TaskStatisticsTest and WebActivityTest, so the comment style stays consistent.